When a viewer opens his own card from his row on the room's leaderboard, taps to change his avatar frame, picks a frame and taps Use, the result is unreliable. The list does not dependably move the "in use" mark from "None" to the chosen frame, and the room does not dependably pick up the new frame for him on the board. Choosing a frame should mark it as in use in the editor straight away and should show the new frame on his board entry, so users see that their choice took effect.

In `AvatarFrameEditDialog.purchaseAvatar` the work runs through `AsyncTaskRunner.execute` on a background thread. After the server call succeeds, it resets the selection and posts a runnable to the UI thread that only calls `hideUseButton`. It then calls `loadData()` and `getCallback().onAvatarDownloaded(item)` directly, still on the background thread. The doc comment already describes this order: hide the button on the UI thread, then reload and notify.

That split is probably the cause. `loadData` refreshes the user and the list adapter, which drives the RecyclerView and the `used_view` marks. The listener then pushes the change out to the room. Both touch UI state, and both run off the main thread while the posted hide runnable has not necessarily run yet. So the reload can race with the button hide, and adapter updates can land from the wrong thread, which likely explains why the mark and the room update are unreliable. The fix is to move the reload and the listener call into the same UI-thread runnable, right after `hideUseButton`, and to update the doc comment to match. The alternative of posting each call separately would keep the ordering loose. One runnable keeps hide, reload and notify in a fixed sequence. The `MobileClientException` path stays as it is: nothing is reset, reloaded or reported.

The new in-use mark still comes from the server through `loadData`, not from flipping the flag on the client. That way the editor shows what the server actually recorded. The listener still gets the same `item` it received before, so callers of `onAvatarDownloaded` need no change. Whatever the room does in that callback will now run on the main thread, which is probably what it assumed all along.

For coverage I want an end-to-end test in `RoomBackEndTest` that follows the real path. The test gives the user coins and sends a "Heart" gift so he appears on the board. It opens the board from `top_rank_head`, taps his own row `board_my`, waits for the user info dialog to load its detail, and taps `go_edit` to open the editor. It waits until `avatar_frame_list` has 5 items and position 2 is laid out, and takes the frame URL from the adapter's item at index 1, which is the first frame and is open at level 1. The list position is offset from the item index, probably because of a header, and that needs a check when writing the test. The test then taps position 2 and `live_use_btn`.

The assertions it needs are these. `used_view` becomes visible on position 2. Position 1, "None", has `used_view` gone. The board's first user's `getFrameUrl()` eventually equals the chosen URL. A screenshot of the dialog's decor view, "room-frame-used", records the result. The in-use mark on position 2 and the board's frame URL are waited for rather than checked once, because the reload and the room update are asynchronous.